The local animation that brings the survey indicator button onto the screen is called `toRight`. That name is misleading. For the right-hand positions (`TOP_RIGHT`, `BOTTOM_RIGHT`) the button starts off to the right and moves left into place. Anyone reading or changing this code can wrongly assume the motion is always rightward. The variable should be renamed to describe what the animation really does, which is slide the button in from its side. Behaviour must not change at all, and any comment that refers to the variable should stay accurate.

In this method I declare a `TranslateAnimation` named `toRight`. Only when `indicatorButton` is present do I assign it, with a branch on `position`. `TOP_LEFT`, `BOTTOM_LEFT` and the fallback case start at minus two button widths on X. `TOP_RIGHT` and `BOTTOM_RIGHT` start at plus two button widths. Every case ends at 0. I then give it a 1500 ms duration and a start offset of `delay`, start it on `indicatorButton`, and attach an `IndicatorAnimationListener`. For the right-hand positions the button travels leftward, so `toRight` describes only half the cases. The comment above the branch already says the delta is negative on the left and positive on the right.

I considered renaming per direction or splitting into two variables. Both add branching for no gain. The property shared by every case is that the button slides in from off-screen toward its rest position, so `slideIn` fits them all. This is a pure rename. The constructor arguments, duration, offset and listener attachment all stay exactly as they are.

Besides the declaration, I have to update:
- all five assignments,
- the `setDuration`, `setStartOffset` and `startAnimation` calls,
- the `setAnimationListener` call,
- the comment that explains where the variable gets assigned, which names it.

The variable is local, so nothing outside this method can refer to it. A project-wide search for `toRight` is still cheap and would show whether anything else uses the word in a way that should change with it.

No new test is strictly needed for a rename. If the indicator animation already has tests, they should keep passing unchanged: each position's starting X offset (negative for left and unknown, positive for right), the 1500 ms duration, the start offset equal to `delay`, and the listener attached.